The home top fragment can leak or crash when its views are rebuilt. A new banner controller replaces the old one without the old one being released, and teardown leaves the category adapter map null and the released banner controller still assigned. Re-creating the view after teardown should work cleanly.

Today, the setup code builds a fresh BannerController from the attention products every time it runs, but it never releases the controller already held in bannerController. If the view is created more than once, the old controller, which keeps its own pager reference, is simply dropped while still active. In teardown, categoryAdapters is cleared and then set to null. That probably breaks the next view creation if code later does a put on the map. The banner controller is released but left assigned, so a later release call would hit an already-released object.

My fix is to release any existing controller before making a new one, and to set bannerController to null after the teardown release. I also want to assign categoryAdapters a new empty HashMap rather than null, because that is simpler than null-checking it at every use site. I still need to check the other users of categoryAdapters and whether BannerController.release is idempotent. recommendedProducts is also set to null in teardown, and it likely needs the same look. A test should destroy and then recreate the view, and assert that no NPE is thrown and that the previous banner controller gets released.